The transfer screen's bank-selection handler no longer builds now that bank data is read from the app's trade registry, whose bank collections are untyped. Picking a bank should still show that bank's currencies and leave the registry's own lists untouched.

When a bank is selected, the handler stores the position in totalCount and reads the bank's name from bankNames. It then looks up that name in app.tradeRegistry.bankAccountMap, clones the account list and puts the clone behind a new money adapter. The code was written as if both collections were generic. bankNames probably, and bankAccountMap certainly, now give back plain Object, so the get result cannot be assigned to a String and clone cannot be called on it. The related QK screen and its listener already cast when they read bankCodeMap from the same registry. I will follow that pattern: cast the name to String, and cast the map value to ArrayList before cloning. I am not giving the registry generic types here, because that would reach into every other caller.

I keep clone rather than a copy constructor. Its comment explains why: moneyList.clear() on the next selection must not empty the registry's list. If a name has no entry in the map, the handler still dereferences null; that path still needs a look. A test should select two banks one after the other and check two things: each time the currency spinner shows the selected bank's list, and the registry's list keeps its contents after the second selection.